ItemClickListener serves two adapters, but it stores its target as recycler.RecyclerAdapter, a type the adapters handed to it probably do not share. The listener should accept and keep the adapter type that both callers actually pass, so the code builds and the per-variant casts on click hold.

Right now the listener keeps a final target typed as recycler.RecyclerAdapter and takes the same type in its constructor, next to item, position and variant. The class comment says the variant decides the casts, so target and item must match. If the two adapters that build this listener are probably x1.t0_2 subclasses rather than RecyclerAdapter, then either the constructor calls do not compile or the cast in onClick goes through a type the real adapter is not. Narrowing everything to androidx RecyclerView.Adapter, as nearby classes like DiffUpdateTask now do, is tempting. But the variant casts in this class need to land on the two concrete adapters, and I have not confirmed that those adapters extend the androidx type. So I am typing the field and parameter as t0_2, whose name is unclear, to match what the callers pass.

Only the import, the field type and the parameter type change. The assignments and the parameter name stay as they are. I still need to check both construction sites and the casts in onClick against t0_2. A test should build the listener once for each variant with its matching adapter and item, perform a click, and confirm that no ClassCastException occurs and that the right adapter callback runs.